On first launch the welcome screen hands logged-in users to the shop screen, and the splash screen and login screen do the same. The home screen should be where every entry path lands, so a signed-in user finishing the welcome pages should reach home. The welcome screen also offers a "跳过" option, which should go: users should page through the introduction and continue only from the last page's "立即体验". The routing should match the splash screen's order, with the agreement first and then login or home.

Today WelcomActivity shows a ViewPager of three introduction pages. The class comment says the last page's "立即体验" records "firstIn" = false and then continues. A "跳过" TextView, tvSkip, is bound with @BindView, and its @OnClick handler calls goNext() straight away. In goNext(), if the agreement has not been accepted it goes to UserAgreeMentActivity. Otherwise it runs Customer.init and sends logged-in users to ShopActivity and everyone else to LoginActivity. The splash screen and LoginActivity also finish into ShopActivity, so the shop has been acting as the landing page.

I am changing the logged-in branch to MainActivity.start(this), matching the splash screen and the login success path, which I am pointing at MainActivity as well. Removing the skip button means removing the field, the click handler and the butterknife.OnClick import. The tv_skip view in the welcome layout also needs to go. If the layout keeps it, it becomes a dead view. If the layout loses it while the binding stays, ButterKnife fails on bind. The comment needs updating to drop the skip mention and to say home instead of shop. Where the welcome adapter wires "立即体验" to goNext(), that path stays as it is.

A Robolectric launch test should cover the flows. With "isFirst" and "firstIn" set, launching the splash screen should open WelcomActivity. Paging to the last page and tapping the button should store "firstIn" as false. From there the user should land on the agreement page when it has not been accepted, on LoginActivity when logged out, or on MainActivity when logged in. The test should also check that no skip control exists.